The "careful" home screens, the careful child and careful selected fragments, are being retired from the app. Hilt's fragment component still declares them as injection targets, so the app will not compile once they are gone. Dependency injection must keep working for the home fragments that remain.

The aggregated component class MyApplication_HiltComponents declares FragmentC as implementing one GeneratedInjector interface per injectable fragment. That list includes CarefulChildFragment_GeneratedInjector and CarefulSelectedFragment_GeneratedInjector, and both are imported from com.zendaren.rights.home.fragment. When those fragments are deleted, their injector interfaces stop existing. Any leftover import or implements clause then fails compilation. So I drop both imports and both entries from FragmentC. HomeAllFragment, HomeChildFragment, ThirdHomeFragment and ThirdCashFragment stay as they are.

This file is normally regenerated by Hilt's annotation processor, so a clean rebuild should produce the same result. I still keep it consistent now so the checked-in state compiles. The other files in this change presumably remove the fragments, their layouts and any navigation to them. Any remaining reference, such as an adapter, a ViewPager setup or a string, still needs a look. A check should confirm the project builds and the remaining home fragments still get their injected dependencies.